Task 25 of CoroutineTask is still handled inline in the task's main dispatch, even though its only builder is DispatchHolder.startJob, which already sits with the unbuilt DispatchHolder cases. This leaves dead-in-practice logic, and the Animator import it needs, in the class that is supposed to hold only live task bodies. Move task 25 out to the place that collects tasks no live caller builds. Its behaviour must stay exactly the same: it cancels every animator of a transition holder and clears the map. The comments on both sides should record where it went and why.

Today CoroutineTask's when branch for 25 casts param2 to DispatchHolder and takes its tertiary field as the view-to-animator map of the transition holder, which is DispatchHolder kind 18. It locks that map, cancels each animator with per-animator failures swallowed, clears the map inside the same lock, and wraps the whole thing in an outer try. The only thing that builds this task is DispatchHolder.startJob, and that method already lives in DispatchHolderUnbuiltCases. So the branch is reachable only from code that nothing builds, like tasks 0 to 4 and the others already moved to CoroutineTaskCases.

I'll copy the body verbatim into a new coroutineTaskCase25 extension in CoroutineTaskCases rather than reworking it. I keep the synchronized block around both cancel and clear, because its point is that no entry can slip in between the two steps. I keep the inner try so one failing animator doesn't stop the rest. Deleting the branch outright would lose logic that belongs with startJob if that path is ever revived. Keeping it inline leaves CoroutineTask importing Animator for nothing live.

Along with the move, the Animator import goes from CoroutineTask to CoroutineTaskCases. Task 25 then falls to the else branch returning Unit, and I extend both KDoc/comment lists with task 25 and a note pointing at startJob, the KDoc range reading "24 to 26". Whatever calls coroutineTaskCase25 later probably needs a look. A test should pin down that, given a map of animators, every animator gets cancel called even when one throws, and that the map ends up empty.